The meeting subgroup threads fragment no longer lines up with the shared threads and chat-input code it builds on. Those classes now use different names for several hooks and helpers: member status updates, attendee updates, render-handler creation, input arguments, user status and user events, message-helper lookup, and the UI handler. As a result, the fragment either fails to build or its overrides stop being called. Subgroup chat should behave exactly as before: read state, attendee refresh, input setup and event handling should all keep working under the current shared names.

Right now this fragment overrides hooks by their old names: onUserNameChanged, createMessageHandler2, fillInputArguments, onConfChatEvent and onUserEvents. It calls chatInputFragment.updateMemberStatus and messageHelperFactory.createMessageHelper. Its scroll listener debounces the read-state update through a field called handler. The shared threads fragment and its collaborators now expect onAttendeeUpdated, createRenderHandler, putInputArguments, onUserStatusInternal and onUserEventsChanged. They also expect calls to onMemberStatusChanged and getMessageHelper, and a handler named uiHandler. The shared fragment now declares readStateRunnable itself, so the debounce is meant to run on its handler. Each override keeps its @Override annotation, so a stale name fails to compile instead of silently never running. That is the failure I'm fixing.

The fix is to follow the new names rather than keep the old ones alive. I could leave the old methods in place and forward to them, but then the subclass and base would disagree on which hook is live, and a base change could skip subgroup logic without any error. Renaming each override keeps @Override honest. I'm leaving every body untouched. Subgroup behaviour already lives in these bodies, and this work is only about the names.

A few details need care. The read-state debounce must remove and re-post on the same handler object. If removeCallbacks and postDelayed used different handlers, the runnable would pile up instead of being pushed back. Both calls move to uiHandler together, keeping the one-second delay. onAttendeeUpdated is a broader name than onUserNameChanged, so the base may now call it for more than name changes. Its body returns early when subgroupRecyclerView is null, but how often it fires still needs a look. onUserStatusInternal still bails out first when getMessengerInst().isSubChatEnabled() is false. onUserEventsChanged still handles only event type 2 and returns false for the rest. Its log line still reads "onUserEvents", which is cosmetic and which I leave alone. createMessageHelper still returns null without a factory and must still run after threadsPresenter exists.

The other side of each rename is in other files: the shared threads fragment, the meeting chat input fragment and the message helper factory. I need to confirm that each new name there has the same parameters: (long) for onAttendeeUpdated, the Bundle/attendee/session triple for putInputArguments, and the four-int/long signature for onUserStatusInternal. Any other subclasses of the meeting threads fragment probably need the same renames.

Tests should check that base dispatch actually reaches the subgroup overrides. An attendee update should refresh the subgroup list, and a type-2 user event should be handled while other types return false. Bursts of scroll events should trigger one read-state update about a second after the last event. putInputArguments should still write chat_send_enable, sessionId and isAnnounceMent.